Several spots in the meme text view, and in a related state button, pass raw integers to Android graphics and view APIs: paint flags as 16, 8 and 32, a draw filter mask of 3, border colors as -256, 0 and -1, visibility checks against 0, and pi written out as a long decimal. Anyone reading or changing the text style or border code has to look up what each number means, and it is easy to get one wrong. The code should say what it means, with rendering and behavior left exactly as they are today.

The text view's style handling currently calls setFlags on both textPaint and measurePaint with bare integers. Style 4 uses 16, style 3 uses 8, and the fallback branch uses 32. Style 2 is handled separately with a negative skew of -0.25f. In getTextPaintock the draw filter is built as new PaintFlagsDrawFilter(0, 3). The border drawing picks colors from a type switch: -256 for the dashed border, 0 and -1 for the two solid variants, and defaultTipColor otherwise. The button layout code compares getVisibility() against 0 and adds 3.141592653589793d to the degree for the delete button. Nothing here is broken. It is just opaque.

The fix I want is purely a readability one. Each literal gets replaced by the framework constant that has the same value. 16 is Paint.STRIKE_THRU_TEXT_FLAG, 8 is Paint.UNDERLINE_TEXT_FLAG, and 32 is Paint.FAKE_BOLD_TEXT_FLAG. The filter mask 3 is the OR of Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, which also matches the existing comment about anti-alias and bitmap filtering. -256 is Color.YELLOW, 0 as a color is Color.TRANSPARENT, and -1 is Color.WHITE. Visibility 0 is View.VISIBLE, and since the class extends View I can write VISIBLE unqualified. The pi literal is exactly the double value of Math.PI. I could introduce my own private constants instead, but the framework already names these values precisely. Using its names means a reader can jump straight to the documentation, and nothing new has to be kept in sync.

Every value must stay bit-for-bit identical, so I check each mapping rather than trust memory. A wrong mapping would be a silent regression, because the colors and flags would still compile. The delete button math keeps its existing (float) cast around degree plus pi. Swapping in Math.PI changes nothing about precision there.

I am deliberately not changing semantics. setFlags replaces the whole flag set instead of adding to it. So the anti-alias and dither settings made elsewhere may interact with these style branches in ways worth a separate look. That is a behavioral question, though, and mixing it into a naming cleanup would make both harder to review. The same goes for the odd nested-if shape of the style and type switches. I leave it as is.

Color is not yet imported in this file, so I need android.graphics.Color. Paint is already imported. The edit-state button has the same kind of literal: a fallback of 0xFFFFFFFF passed to TypedArray.getColor. That value is Color.WHITE, so it gets the same treatment and the same import. Other files probably carry similar literals and may be touched alongside, but each needs its own value check.

A test should pin down that nothing moved. For each text style it should check that textPaint and measurePaint end up with the expected flag constant, and that style 2 still produces a skew of -0.25f. It should check that the draw filter still enables anti-aliasing and bitmap filtering. It should check that each border type still passes yellow, transparent, white or defaultTipColor. It should check that the resize and delete buttons become VISIBLE when listener.selected is true, and that the delete button still lands opposite the resize button. A screenshot comparison of a few styled captions before and after would be the cheapest broad guard.